The merge-forward adapter reads the sender's id with an accessor that no longer matches the renamed field on the merged-forwarding bean. It does not build, and it cannot show the right avatar for each forwarded message. The call needs to follow the current naming so each row shows its sender.

In the row binding, MergeForwardAdapter calls item.getFromID() on the merged-forwarding bean and passes the result to BADataHelper.getUserById. That user drives the avatar, loaded with a 15.0F radius. Accessors across the data classes are being renamed together: collection beans now use getID, getSenderID and getSendName, messages use getGroupID, and the login info uses getUserID. For BAMergeForwardingBean the sender accessor becomes getFromId, so the old call no longer resolves.

I'm changing only the accessor name. The lookup, the avatar call, and the name-and-time label built from getFromName and getDate(true) stay as they are. It would be tempting to touch those other getters for consistency, but I'll leave them unless the bean renames them too, which I still need to check. A test should confirm the adapter compiles and that the avatar shown matches the user whose id the bean holds.